The recharge order fragment no longer builds against the shared code it depends on. The site checks for CN and VN are now functions, not properties. The VN certificate button helpers are now called as extensions on a fragment. The base fragment has its own `initData` hook, which clashes with this fragment's method of the same name. The recharge view model reference may now be null. The fragment needs to build against these shapes while keeping its behaviour: countdown text, VN date format, certificate button handling, and the customer-service tap on the amount title.

Today the fragment reads `isCNSite` and `isVNSite` as properties. `setTime` uses the CN flag to choose between the resource format and the raw "minute:second" join, so 5 minutes and 3 seconds gives "5:3" off the CN site. The VN flag picks the "dd-MM-yyyy HH:mm:ss" pattern in the order list. `onResume` and `onDestroyView` show and hide the certificate button through `VnCertificateUtils`, passing the fragment as an argument. `onViewCreated` calls a public `initData` that wires both activity-scoped view models and reads the order argument. The shared helpers have changed shape: the site checks are functions, the certificate helpers take the fragment as a receiver, and the base fragment probably declares an overridable `initData`. `ZZFundsRechargeFragment` now overrides its `initData`, which points the same way.

For the name clash, I could override the base `initData` instead, but then the base class would probably call it on its own schedule. This fragment needs its own order: `format` is read first, because showing the order reaches `setTime`, and `setRevokeClick` comes after. So I'll rename this method to `initOrderData` and keep calling it explicitly from `onViewCreated`. I'll do the same in `FundsRechargeDigitalOrderFragment` so the two stay parallel. I'll call the certificate helpers inside `with(VnCertificateUtils)` so the extension resolves on `this@FundsRechargeOrderFragment`. The `viewModel` reference now appears nullable to the compiler, so the tap calls `viewModel?.fundsCustomerClick()`. Because `initOrderData` assigns it before the listener is set, the tap should still fire in practice.

Tests should pin down these behaviours: "5:3" on non-CN sites and the resource format on CN; the VN date pattern; the certificate button shown on resume and hidden on destroy only on VN; and the customer-service call firing when the amount title is tapped. Other subclasses or callers of the old `initData` name still need a look.